The continuation classes for the Google Play recharge flow are typed against ProfileOwner and call checkAuthorized and storeReceipt, which do not match the bridge they resume into, so this code does not build. They should resume into GooglePlayRechargeBridge's own suspend functions.

In GooglePlayRechargeBridge, startPurchase, loadReceipts, saveReceipt and notAuthorizedResult are all private suspend functions. The Java continuation classes hold their owner as a ProfileOwner and call checkAuthorized and storeReceipt on it. Those are not the bridge's names, so the code fails to compile. Retyping the owners as GooglePlayRechargeBridge and calling notAuthorizedResult and saveReceipt still fails while those members are private. I'll drop private on the four functions. Public wrappers would only duplicate the calls. I'm avoiding internal because Kotlin probably mangles internal member names as Java sees them, which would break the plain-name calls from Java.

Other fixes come with this. ManagerOContinuation and ManagerMContinuation assign their owner field before super(continuation), which Java rejects, so the assignment moves after super. RechargeOrderContinuation2 imports SessionState from the wrong package and needs app.session.SessionState. From Java each suspend call takes a trailing continuation argument. ManagerMContinuation passes four nulls before it, so I still need to check that this matches saveReceipt's full parameter list.

A test should first pin down that the module compiles. It should then check that notAuthorizedResult returns staleAccountResult when the session is not current and the "not-authorized" denial otherwise, and that loadReceipts returns an empty JSONObject for a missing key.